Cancelling a single download also removes and deletes the files of every other unfinished download, when it should touch only the requested URL. The download-id bookkeeping is not emptied after all downloads are dropped, and the status check leaks a database cursor when the query finds no row.

Right now the per-URL method walks every entry in downloadIds. For each one whose id fails getDownloadIsOk, it removes the entry and deletes the file at downloadPaths.get(key). It never compares the key with the url argument, so one call wipes every in-progress download. The fix is to require key.equals(url) as well as the not-finished check. That keeps the iterator-based removal and leaves completed files alone. Earlier, the method that loops over all ids inside a try/catch leaves downloadIds populated. I clear it after the loop so later lookups do not find stale ids.

In getDownloadIsOk, cursor.close() runs only inside the moveToFirst branch. An empty result never closes the cursor. I move the close after the if block so it runs on both paths. The status value is already read before the close, so the result does not change.

A test should start two unfinished downloads, cancel one, and check that the other's entry and file survive. It should also query an unknown id and check that false comes back without leaking the cursor.